The SongRepository interface exposes lyrics and shuffle-URL lookups under the names getLyrics2 and getShuffleUrl2. The trailing "2" is confusing because no unsuffixed versions exist. These methods should be renamed to plain getLyrics and getShuffleUrl, and the interface's nullability doc should match.

SongRepository declares getLyrics2(mediaId) returning LyricsResult? and getShuffleUrl2(songId) returning ShuffleUrlResult?. The doc comment names these as methods that may return null. SongApi overrides both; its getLyrics2 delegates to service.getLyrics and getShuffleUrl2 delegates to service.getShuffleUrl. So the suffix only separates the repository method from the service call it wraps. On the interface it is just noise. I am dropping the suffix in the interface, in the SongApi overrides and in the KDoc. Return types and parameters stay as they are.

SongApi's getShuffleUrl2 already narrows the return to a non-null ShuffleUrlResult by falling back to ShuffleUrlResult.default(). I am not changing that. The interface keeps the nullable type, so other implementations can still return null. Every caller and any fake or test implementation of SongRepository probably still uses the old names and needs updating, and I need to check for them. The compiler will catch any I miss. No behaviour changes, so existing tests should pass once their calls are renamed.